The reset screen misbehaves when the server response is incomplete or the user hits an error case. After the alert dialog for a failed or blocked reset appears, the code keeps going and saves the user and continues login anyway. If anything throws while handling the response, the user is left stranded on the reset screen. Modules with no menu list, or null module entries, break menu building and the check for whether any menus exist. The flow should stop cleanly, fall back to the login screen on errors, and tolerate missing menu data.

Right now, in the response handler of ResetActivity, the branch that builds and shows the AlertDialog falls through. Execution continues to LoginHandler.getInstance().saveUser(user.user) and the rest of the login setup behind the dialog, which defeats the purpose of showing it. I'll return right after alertDialog.show(). The surrounding catch only calls printStackTrace, so any exception leaves the user on a half-finished screen. On failure I'll start BaseLoginActivity and finish this activity so they land back at login. Whether that class is the right entry point when launched directly still needs a look, but it is the base these screens extend.

In the module loop, the menus are read through response.modules.get(index).get_menus(). That iterates null whenever a module has no menus, and it re-indexes the list when moduleJsonStruct is already in hand. I'll iterate moduleJsonStruct.get_menus() and fall back to an empty list when it is null, so a menu-less module still produces an entry with no submenus. In isMenuExistsForAnyModule, a null element throws and the catch returns false even if a later module has menus. Adding a null check on moduleJsonStruct lets the loop skip it, and I'll update the doc comment to match. Tests should cover three cases. First, a null module followed by one with menus returns true. Second, a module with null menus builds without crashing. Third, the dialog path never reaches saveUser.